The standard sign-up test walks a flow where full registration is off: no NIF field, and the steps go straight from birth date to the terms. The build now asks for complete registration, so the form shows a NIF field and a height step follows the birth date. The test no longer matches what members see, and it does not check that these values reach the server. It should follow the real flow: fill the NIF, see an out-of-range height refused, enter a valid one, and confirm the created member carries both values.

Today the sign-up test fills the form with name, password, phone and address and submits it. After the gender and birth-date steps it waits directly for `signUpTermsConditionsFragment`, with a comment saying complete_register is "false". Once the account exists it asserts that `nif` is the empty string. With complete registration turned on for this build, the form has `et_login_sign_up_nif_layout` and the steps graph routes through `stepsHeightFragment` before the terms. So the test would hang waiting for the terms, and its NIF assertion would be wrong.

I could try to force the flag off inside the test, but it is a build-level setting. I would rather test the flow members actually get. So I first assert that the NIF layout is `View.VISIBLE` and then type "X1234567L" into its edit text. If the flag ever flips back, the test fails at that point and says why, instead of timing out later. I also widen the class doc so the steps list includes height.

For the height step I settle on two things: the nav destination is `stepsHeightFragment` and `steps_height_metric` exists, because the fragment's view may arrive a frame after the destination changes. Then I check the refusal path. I enter 300, tap `steps_send`, settle briefly, and expect `steps_height_metric_layout` to show `txt_are_you_sure_height` as its error. Then I enter 172 and send again. I don't pin the exact range bounds, only that 300 is outside it and 172 is inside. The flow then reaches the terms as before, and the rest of the consent checks stay as they are.

On the server side I replace the empty-NIF assertion. The created member's data should now have `nif` equal to "X1234567L" and `height` equal to 172 as an integer. The existing address, mobile number and login-with-typed-password checks stay. Other tests are moving at the same time: the settings password test now uses Eva, the read-only workout test uses Ben, and the diary section test relies on the sections and loyalty Ana's center has when seeded. Those tests used to mutate Ana's center and now take members whose seeded settings already fit. The seed data probably changes alongside this, so I need to check that the stub server's sign-up endpoint stores `height` under that name.